The Playlist API that the generated audio screens call has names that misstate what the calls do, and that misleads anyone maintaining those screens. One call named as if it loads from resources is used only to decide whether the playlist needs expanding. The per-track check named as ownership is really about whether a track is the current one. The expander's "cache name" is an identifier. Its "set" step is where resource arrays are turned into a playlist. Rename these so the names match their purpose across every audio activity. Behaviour must stay exactly the same.

Each audio activity in this class follows the same pattern. In onCreate it checks Audio521656_PlaylistManager.isLoadingOrExpanding. If the manager is idle, it calls Playlist.loadFromResources with the track types and track files arrays. It stores the boolean result in playlistExpandable and either loads a stored playlist or builds one directly through a PlaylistExpander. Nothing here uses a loaded object: the caller only keeps a flag that drives needRefreshAction. So the name says "load" when the call really answers a yes/no question, probably whether any entry in the types array marks an expandable source. hasExpandableEntry says that directly.

The context menu and the pause, stop and restart handlers (groups 16, 17 and 18) use playlist.ownsItem(index) together with contentEquals(audioService.getPlaylist()). The comments in this and sibling screens differ. One says the index "belongs to it", another says "the current track of this playlist", and a third says the index "is playable". That disagreement is the problem: a reader cannot tell from the name what is being tested. The behaviour the menus need is that pause and stop only appear for, and only act on, the track the service is playing. isCurrentItem states that. I still need to confirm against the Playlist implementation that this is exactly what the method computes, so the new name is accurate and not just hopeful.

On the expander side, the field cacheName holds strings like "Audio521656/playlist_0". In the manager path, expandPlaylist also sets createMode, shuffleMode and repeatMode next to it. The value identifies the playlist, and caching is only one use of it, so I am renaming it to playlistId. The string values themselves stay unchanged. That matters because anything already stored under those keys will probably still be found after the rename. setResources is chained into a resourceExpander and fed the files, titles and descriptions arrays. It does more than assign fields, so expandResources fits better.

I am doing a plain rename rather than adding new names alongside the old ones as deprecated aliases. The callers are generated activity classes such as Audio521656, Audio521712, Audio521730 and Audio521669. All of them live in the project and can be updated in one step. Keeping aliases would leave two vocabularies in the code, and the misleading one would linger. A wrapper that returned a real loaded playlist object was also an option, but it would change the call sites' logic, not just their names, and that is out of scope.

The rename has to reach every place that uses these names. That means the Playlist class and its PlaylistExpander, every audio activity (including ones I have not opened yet), and probably the PlaylistManager services, which may read the identifier field. I should also look for reflection or string references to the old field name. If the expander is serialized into the intent extras by field name, the manager side must agree. While I am in these screens, the differing comments about pause and stop could be aligned, but that is optional.

For verification, a full build must compile, since any missed caller fails there. Beyond that, I want a test showing that the boolean returned for a resource set with and without an expandable entry matches what the old method returned. A second check should confirm that the pause and stop entries appear only for the current track while the service holds an equal playlist, and not for other indices. A third should confirm that an expanded playlist is still stored and found under the same identifier string as before.